The flight UI code still goes through a set of thin helper and alias types: a column-arrangement alias, a separate click-helper for remembering the row indication, an older action-lambda class, a text-style wrapper with a named font weight, a rounding helper and a density `toSp` shortcut. These indirections are being retired across the UI code, and this file must stop depending on them. Once they are gone the file has to keep compiling and rendering exactly as it does now. That covers the small count label, the expandable flight rows and their toggle click, and the text sizes it computes for spans.

Today FlightUiKt reaches several pieces of UI plumbing through local wrappers. `Arrangement2.Top` is held in a `ColumnArrangement` variable in two places, and one of those places is even named `rowArrangement`. The toggle row gets its `Indication` from `ClickHelpers.rememberIndication(0, -1385249053, composer)`. The remembered click handler is an `ActionLambda`. The count label builds its style as a `TextStyle` with `FontWeight.Medium`. The font-scaling helper calls `density.toSp(f)`. The span code rounds with `ComposeUiUtilsKt.roundFloatToInt`. The other files in this sweep drop similar helper imports, so these wrappers are on their way out, and every call site here has to point at what they wrap.

The type-level swaps are mechanical. The arrangement locals take the type that `Arrangement2.Top` actually has (`a0.e_2`; the name is unclear, but it is the declared type). The action becomes the shared action class, still with tag 14 and the same `function1` and `flight` arguments. The label style is built from the underlying style class with the same arguments, the 10px size and mask 16777209, and the weight constant is probably the same medium weight under a less readable name. The row policy call moves from `rowPolicy` to `measurePolicy` with the same spacing, alignment and flag 54. Rounding goes to `MathKt.roundToInt`, which should round the pixel value passed to `AbsoluteSizeSpan` the same way; I still need to confirm that the old helper did not use a different tie-breaking rule.

The indication needs the most care. The old helper took the group key -1385249053, so it clearly did two things: it produced the indication and it opened a replaceable group. That group is later closed by the `composer.endGroup(false)` after the remembered toggle action. If I only replace the indication call, the group start disappears and the composer ends up unbalanced. So I inline both parts. I create the indication with `r0.E2_2.b(0.0F, 7, 0L, false)`, which I take to be the default ripple with the defaults mask, and then call `composer.startReplaceableGroup(-1385249053)` before the `rememberedValue` lookup. The key has to stay identical so that existing slot-table positions line up.

The density conversion also needs care. The comment says `f` is read as sp so the ratio works: 8sp against 32px read as 16sp gives 8 / 16 * 32 = 16px. Without the `toSp` shortcut I cast to `B1.b_2`, the same way the branch above already does for `L(j)`, and convert in two steps: px to dp through `v0`, then dp to sp through `v`. That has to match `toSp` under any font scale. If the composition's density is not a `B1.b_2`, the cast would fail, but the neighbouring line already makes the same assumption.

I am deliberately not introducing new local helpers to replace the old ones. That would only recreate the indirection being removed. The file also drops the now-unused imports (`ColumnArrangement`, `ClickHelpers`) so nothing keeps a dangling reference. Other modules that used these same wrappers are being updated in parallel, and I should grep for any remaining callers before the wrappers themselves go.

Tests should pin down behaviour rather than types. The count label should render with a 10px size and medium weight, and its colour should still switch between `brandColor` and `brandInk` on `palette.isDark`. Tapping the expandable row should fire the toggle, and recomposition should not throw a group-mismatch error. The scaling function should return 16px for the 8sp / 32px case at font scale 2. The absolute size span should carry the rounded pixel size.